The click callbacks on the item merch swimlane view holder take every argument as nullable: the view, the clicked item DTO, its position and the label for item clicks, and the view and label for "see more". The view holder always has these values when it fires a callback, so every caller ends up writing null checks or `!!` for cases that cannot happen. The callback signatures should say what is actually guaranteed: item-click arguments are never null, and for "see more" only the middle string may be absent. This makes call sites simpler and mistakes easier to catch.

Right now `ItemMerchSwimlaneViewHolder` stores `onItemClick` as `((View?, ItemMerchSwimlaneItemDTO?, Int?, String?) -> Unit)?` and `onSeeMore` as `((View?, String?, String?) -> Unit)?`. The same types go through `bind` and then through three composable layers, one of which calls `SwimlaneRow` and one of which branches on `isLoading`. The label is built as `dto?.swimlane?.titleInApp ?: ""`, so it is never null when it reaches a callback. A click also always has a view and a position, and item clicks come from a concrete item. The nullability in these types comes from the declarations, not from any real case where the values are missing.

I want to tighten the parameter types and leave the outer function type nullable. Callers may still pass no handler, and the loading branch binds no clicks, so the `?` on the whole lambda has to stay. For item clicks, all four parameters become non-null. For `onSeeMore`, the view and the trailing label become non-null. The middle `String?` stays nullable because it probably holds something like a see-more link or id from the DTO that can really be missing, and I should check its source before I promise more than that. A different option would be to keep nullable types and add an adapter that checks for null, but that only hides the false nullability and keeps the checks in every caller.

The signature has to match at all five places in this file: the private fields, `bind`, and the three composables. Otherwise the lambdas won't pass straight through. Where the composables call the callbacks, the arguments I pass must actually be non-null. I need to look at how the view and the DTO reach the call sites inside `SwimlaneRow` or `swimLane`. If a view is obtained through something nullable, such as `LocalView`, or an item comes from a nullable list, I have to resolve that at the call site. I should not rely on a cast. Code outside this file that builds these lambdas, such as adapters or fragments, also has to update its parameter types. Any `!!` or `?.` those callers used on the arguments become redundant and should go.

Tests should check that tapping an item calls `onItemClick` with that item, its position and the swimlane label, and that a missing `titleInApp` produces an empty string, not null. "See more" should pass the label in the last position and allow the middle value to be null. With `isLoading` true, no callback should fire.